The test of sending a flower in a one-to-one video room only covers the "confirm, remind me every time" path of the spend confirmation. It does not check the other choice, "确认，以后不再提醒", which should spend the honey and then never ask again. That choice is the one that changes later behaviour, so it is the one worth pinning down: after choosing it, a second flower should go through at once and cost another 10 honey.

Right now the like test in the room opens the BaseAlertDialog, clicks the button reading "确认，每次消费提醒我", and waits until me.honey reaches 90. It then checks that the first message to lilyPhone carries type 306. That only shows a single charged flower. The "don't remind me again" choice, which should store a preference and skip the dialog next time, is never exercised. I'll switch the test to click "确认，以后不再提醒" and then press action_like a second time with no dialog step. If the preference takes hold, the honey should drop to 80. If a dialog reappears, the honey stays at 90 and the wait fails. That is the behaviour I want pinned down. The "every time" path loses its coverage here, and I accept that. It is probably the less interesting one, since it is the default.

While I'm in the file, waitFor(calls, count) has a single caller that only needs "at least one call". So I'll inline it as Screens.waitUntil on the list not being empty and drop the helper. The anonymous Callable for the honey wait becomes a lambda. That assumes waitUntil takes a Callable<Boolean>, which the existing anonymous classes suggest. Other anonymous Callables, such as the guide status check, can stay as they are. The remembered preference might persist across tests through shared storage, so it may need a look for ordering effects.